The PDF entry on the hub tab offers a chooser with title, page and size options, and the app has to ask for "manage all files" access before it can go on to the PDF overview. Nothing in the tab tests covers this, so a change could quietly skip the permission request or block users who already granted it. I want a test that pins down both paths.

As I understand it, tapping the hub's first bound view (mboundView1) opens a PdfDialog with titleView, pageView and sizeView. Choosing an option probably checks the MANAGE_EXTERNAL_STORAGE app-op. If access is missing, it shows a request dialog whose text includes "管理所有文件权限请求" and whose bt_sure button sends the user to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. If access is there, it starts PDFOverviewActivity. I still need to confirm that flow in the app code, but this should only need a test, with no production change.

I'll write one Robolectric test in TabsTest. Rather than mock the permission helper, I'll drive the real AppOpsManager shadow with setMode for the app's uid and package, so the test follows whatever check the app really makes. Environment.isExternalStorageManager probably needs an external dir to exist, so I'll register one with ShadowEnvironment first. A small choose helper will click the entry, idle, take the latest dialog as PdfDialog and click an option by index. The denied case uses MODE_ERRORED, picks the title option, checks the gate dialog's text, taps the confirm button and checks the settings intent action. Then I'll switch to MODE_ALLOWED, pick the size option, and assert that the next started activity is PDFOverviewActivity. Using two different options does not show the gate is independent of which option is picked.